Every Bitbucket call that touches pull requests builds the endpoint itself and picks between "/pullrequests" (Cloud) and "/pull-requests" (Server). The server-side comment and approve actions hardcode the Server form. Pull request endpoints should be derived in one place per repository, so the Cloud/Server difference cannot drift between call sites.

Right now the server action factory's handleText posts to getApiPath() + "/pull-requests/" + number + "/comments", and handleThread posts to getApiPath() + "/pull-requests/" + number + "/approve". The generic approve path in BitbucketActionFactory, pull request creation in BitbucketPullRequestAction and the open-list query in BitbucketPullRequests each compute their own local "list" string from getKind(). That is three copies of the same Cloud-versus-Server decision. I am adding getPullRequestsPath() on BitbucketRepository, built from getApiPath() plus the kind-dependent segment without a trailing slash, and pointing every caller at it.

The server factory could keep its literal, since it only ever sees Server repositories. But routing it through the same helper leaves one spelling of the segment. Callers append "/" + number, "?state=OPEN" for the list, or nothing for creation, so the URLs should come out byte-for-byte the same as today. A test should check the exact path for both kinds: comment, approve, create, and open list.